The ordering game screen is full of casts that do nothing: int arithmetic wrapped in (int), and (String) casts on values taken from the option and solution lists. They clutter the layout code, make every sizing line harder to read, and fill the IDE and lint output with redundant-cast warnings that bury real ones. The same noise exists in other screens. I want this screen's code free of those useless casts, with no change at all in behaviour: every cell, margin, speaker icon and button must come out exactly the same size as today.

The ordering activity computes all its sizes from anchoPantalla and anchoCasilla. It divides them by small integer constants (5, 6, 15, 20, 8) or by a count of options, and wraps each result in (int). When it reads from getListaOpcionesEnCasillasAmover, getListaOpcionesEnCasillasSolucion and getListaSolucion, it casts each element to String before calling contains or passing it on. The values already have those types, so these casts change nothing and only add noise and lint warnings.

For the arithmetic, I need to be sure the operands really are ints. Otherwise dropping the cast would either fail to compile or change how the value is truncated. getTamanoBotonMaximo assigns anchoPantalla / numeroLetras to an int, and lp.setMargins, lp.height and the anchoCasilla assignment all need int values. So anchoPantalla, anchoCasilla and anchoDisponibleTituloPregunta must be ints for the cast-free forms to compile. With int operands, Java's division already truncates toward zero, and the outer (int) is a no-op. For example, anchoPantalla/5 gives the same result with or without it. None of these expressions involves a float or double, so I am not moving any rounding point.

For the list reads, the (String) casts are only redundant if the getters return a typed List of String. If one of them returns a raw List, removing the cast breaks the build. I still need to check the declarations of those three getters on the ordering model and make them generic if they are not. The calls that depend on this are the get(0).contains("imagen_") check that decides whether the question uses images, the per-cell terminoEnLetra lookups, the contains("imagen_") test passed to generarBotonTermino, and the argument passed to rellenarOpcionEnCasillaAmover.

I considered leaving the casts and only suppressing the warnings. That keeps the clutter and hides the warning for any future cast that really matters, so I am removing them instead. I am also not rewriting the surrounding layout logic. The existing comment about get(0) throwing on an empty list describes a precondition I leave as it is. Mixing that into a behaviour-neutral cleanup would make the change harder to review.

Elsewhere in the project the same kind of cleanup applies. That includes redundant string concatenation with an empty string, needless boxing with new Integer, and double-wrapped divisions. I will treat each one carefully wherever a cast sits next to a float operation. For example, when anchoPantalla / 2.0f is cast to int, the float division has to stay while the redundant inner cast goes. In this file every removal involves int-only expressions or list element types, so semantics stay identical.

A test should pin down that the computed sizes are unchanged. It should check that tamanoPersonaje equals anchoPantalla/5 truncated, that anchoCasilla for image questions equals anchoPantalla/6, and that getTamanoBotonMaximo returns anchoPantalla divided by the solution count plus one, plus a twentieth of that. Choosing screen widths that do not divide evenly would show the truncation is preserved. A second check would load an image question and a text question, confirm the "imagen_" detection picks the right branch, and confirm that moving a term back from a solution cell puts it into the first free cell to move. If the build compiles cleanly and those sizes match, the cleanup did not change behaviour.